The toMap method in UserProfileMapper contains noise that makes it harder to read. It casts a fresh HashMap to Map for no reason, tests the same null condition twice, and declares a local copy of this that is never used. Behaviour should stay exactly the same. The same cleanup applies to the sibling mappers.

Right now toMap wraps new HashMap() in a redundant (Map) cast. Its createdAt fallback checks `createdAt == null || createdAt == null`, and its comment even admits both checks test the same value. Inside that branch it declares `UserProfileMapper mapper = (UserProfileMapper)this`, which nothing reads. None of this changes the result: email, jobs, photo and createdAt go into the map, and createdAt falls back to FieldValue.serverTimestamp() when it is missing. It just makes a reader hunt for meaning that isn't there. I'll drop the cast, reduce the condition to one null check, delete the unused local, and update the comment so it no longer mentions two checks.

The same pattern appears in OccupationMapper, in ClockRecordMapper for both date and createdAt, and in SubscriptionMapper for the unused local and the map cast. PlanMapper has the cast too. I'll clean them all together so they stay consistent. Tests should pin that a null createdAt maps to the server timestamp sentinel, and that a present value passes through unchanged.